In HomeRecommend, both setDeals overloads call their deal payload parameter "dplComsList". The name is unclear and misleading, because the argument is a DPObject whose "List" array holds deals. Please give it a name that says it is a deal list, so the methods read clearly to callers and maintainers. Behaviour must not change: return values, visibility handling, and how the title and footer are applied stay as they are.

Today the single-argument setDeals(DPObject dplComsList) does the following. It returns false on null without touching anything. It then clears dealList. If the "List" array is missing or empty, it hides the widget and returns false. Otherwise it shows the widget, fills dealList from that array, and either attaches the adapter or refreshes it. The three-argument overload sets gridTitle and needFooterView first and then delegates. The only problem is the parameter name: "dplComsList" is unclear and doesn't match what the object carries. Other files in this cleanup rename similar vague identifiers, such as id to metres and code0 to formattedCode. I'll rename the parameter to dpDealList in both overloads to match that pattern.

This is a pure rename of a parameter, which is local to each method. Java callers pass arguments by position, so no call site needs to change. Every use inside the bodies has to be renamed together: the null check, both getArray("List") calls in the empty check, the addAll, and the delegation in the overload. The existing comments describe behaviour, not the name, so they stay as they are. No new test is needed. Any existing tests for the null, empty and non-empty cases should still pass unchanged, and that confirms nothing shifted.